The Robolectric runner that starts the settings app and prints its screen builds the activity, the intent, the optional route and the keyboard enablement all by itself. Other code, such as other tests or tools, probably needs the same "open the app on this route and read the screen" steps. The runner should use one shared helper for this instead of keeping its own copy, and its printed output should stay the same.

Right now MainStart.start gets the application from RuntimeEnvironment and builds an Intent for MainActivity. When the "route" system property is set, it calls enableKeyboard and puts the route into the "startRoute" extra. It then sets up the activity with Robolectric.buildActivity, idles the main looper, takes the first child of android.R.id.content as a UiHostView, and prints screenText line by line. That chain of steps is not specific to printing, so it is likely to be duplicated as other code drives the app. I plan to call a shared AppScreen.open(enableKeyboard, idle, route) and print its text().

The first argument is route != null, so the keyboard is enabled only when a route is given, as it is now. I pass true for the second argument, which I take to be the looper idle. The route may be null, and the helper must then leave out the extra, matching the current guard. After the move, Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment and UiHostView are no longer used here, so their imports go. enableKeyboard, shadowOf and the settings imports still appear in the file, so I need to check whether the helper uses them and whether they can stay. A test should check that the printed lines are the same with no route and with a route.